The fromJson method of the Moshi adapter for FeedDetailKooItemDto.ItemDto.AttachmentsDto keeps its parsed values in locals called list, list2, list3 and list4. Because of this, nobody reading it can tell which one holds hashtags, urls, mentions or media without counting option positions and constructor arguments. The same thing is being fixed in neighbouring adapters such as SingleVokerItemDtoJsonAdapter. The locals should carry the names of the fields they feed, so the branch-to-field mapping and the positional constructor call can be checked by reading them. Parsing behaviour must not change.

Right now fromJson declares five nullable locals. Four of them are named only by position: list, list2, list3 and list4, plus pollsDto. It loops over selectName and fills each local from the branch for indexes 0 to 4. At the end it passes them in that order to the AttachmentsDto constructor, which a comment says takes hashtags, urls, mentions, media and polls. The code is correct, but every check means counting. Hashtags (index 0) and mentions (index 2) share nullableListOfStringAdapter, and the comment warning that list and list3 must stay separate exists only because the names say nothing.

I'll rename the locals to hashtags, urls, mentions and media and keep pollsDto as it is. I'll also shorten the comment, because it no longer has to point out list3. I'm choosing renaming over wrapping each branch in a helper or changing the control flow. The branch structure, the adapters used, the skip path for -1, and the "last value wins" behaviour for repeated keys all stay exactly the same. Only the names change, so the constructor line now reads like the comment above it. The sibling adapter SingleVokerItemDtoJsonAdapter gets the same treatment (id, sectionType, uiItemType, items), so the naming stays consistent across these adapters.

The main risk is renaming inconsistently, for example assigning to mentions in the index 0 branch. I'll cross-check each name against the order in the options array and the constructor's parameter order; the comment says positional. The mapping of indexes to names should probably also be confirmed against where the options array is built, since I'm relying on it. Absent keys still leave their locals null, and unknown names are still skipped.

A test should pin the mapping down. Parse an object whose hashtags and mentions hold different strings, and whose urls, media and polls are set. Then assert that each constructed field holds its own value. Add a case with a missing key giving null, and one with a repeated key keeping the last value.